The tracing screen only works for the 28 letter cards. Children should also be able to trace numbers, using the same screen over the number cards and number sounds. The forward button must still vanish on the last card, whatever the deck size.

LTRDRAWING is a final class, and its next-button handler hides ltrd_next when the index reaches 27, the last of 28 letter entries. I want a number tracing screen that reuses all of this screen's behaviour. A subclass only swaps in a different cards array and arroud clip array, and that is simpler than copying the whole activity. To allow that, the class has to be open. The subclass's cards and arroud also have to be overridable, so I need to check they are vars or open properties the init block can assign.

With 20 number cards, the hard-coded 27 would never match. The forward button would stay visible past the end, and the next step would probably index out of range. Comparing against cards.size - 1 keeps the letters deck behaving exactly as before and fits any deck size. A test should check that ltrd_next is hidden on the last card for both the 28-card and the 20-card decks. The number screen also needs a manifest entry, which I still have to verify.